Every request task, LoanActionTask included, repeats the same thread body. Each builds a message, calls UiController.send with "ERR_COMMON", shows the error text or passes the cast result to a controller callback. Fixing error handling once means touching every task. Each task should state only its request and its success handler, and send and error behaviour should not change.

LoanActionTask extends Thread, implements Task, keeps its own controller field, and its execute() calls controller.startTask(this). In run() it sends either the card or the deposit loan-payment message. On a non-null response message it calls controller.showError; otherwise it calls showLoanPaymentResult with the PayLoanDto, the loan and the card. The card-balance, hot-card, statement, loan-payment confirm, card-list and deposit tasks all carry this same run() body, differing only in the message and the callback. That duplication is the cause. I'll move execute/run into one abstract Thread subclass with request() and done(Object), plus an overridable failed(String) that defaults to showError. That keeps send and error display in one place.

This task keeps only its constructor state and picks card versus deposit inside request(). The null-card check stays where it was, so the branch is unchanged. Some tasks, like LoanPaymentTask, didn't implement Task before and now inherit execute(); how callers start them still needs a look. A test should pin that a loan payment with a card sends the card message, one without sends the deposit message, and an error response reaches showError rather than showLoanPaymentResult.